Two Robolectric UI tests only pass on enlarged screen qualifiers: the old teacher journal test and the teaching staff report download test. On the default screen they fail. The app should work on an ordinary phone-sized screen, so both tests should pass without the overrides.

Today `b10OldTeacherJournalGoesFromSubjectToGroupToItsStudents` carries `@Config(qualifiers = "h1200dp")`, because the journal's group header takes a phone screen's height. `teacherDownloadsTeachingStaffReport` carries `w411dp-h2000dp`, because on the 470dp screen the file downloads but no viewer is started, for reasons not yet known. Those overrides hide real behaviour on a normal screen. A tall header that pushes content off-screen, or a viewer that is never started, is something a user on a phone would hit, and a taller test screen only hides it from the test.

Once the underlying layout and viewer-launch problems are handled elsewhere, I drop both `@Config` annotations and the now-unused `org.robolectric.annotation.Config` imports, so the tests run at the default qualifiers. The test bodies stay the same. They should still pin down the whole path at the default size. For B10 that means reaching the group and its students. For C13 that means waiting for "Справка ППС.pdf" and seeing a viewer actually open. Other tests in the suite may probably carry similar qualifiers and still need a look.